The runtime-permission and write-settings checks in PoolSDK compare the SDK level against a bare number, 23. That hides which Android release the branch targets and is easy to misread or get wrong. The checks should name the Android version they gate on, with behaviour kept the same.

Both toRequetPermission and writeSetting branch on Build.VERSION.SDK_INT >= 23 before they call context.checkSelfPermission, context.requestPermissions or Settings.System.canWrite. Those APIs arrived with Android 6.0, and Build.VERSION_CODES.M is the named constant for that level, so I use it in both places. The comparison stays >= and the value is the same, so devices on M get the same branch as before, older devices skip it, and nothing inside either branch changes. I don't add an annotation or a helper method. Two comparisons are too few to need one, and the constant alone already says what the check is for.

Other literal API-level checks elsewhere in the file probably deserve the same treatment, and I still need to look for them. A test would pin that API 22 skips both permission paths, and that API 23 and above still calls checkSelfPermission and canWrite.